On the order confirmation screen, choosing the delivery address again after an invoice has been requested lets the order go through without an invoice header. Re-picking an address should keep the invoice requirement, so committing still asks for a header instead of silently dropping the invoice.

In QuerenOrderActivity, the handler for message 1 runs when an address comes back from onActivityResult. Besides switching lineNoadress and lineDeliver, it sets flag = 1. I believe flag also records the invoice choice, so any address pick overwrites whatever invoice state the user set. The commit check that shows "请填写发票抬头" then probably sees the wrong value and skips that prompt. The address branch has no reason to touch flag, so I'll drop that assignment rather than save and restore the value around it. I still need to check that nothing else relied on the address handler resetting flag.

For CartTest, after the existing step where committing without a header shows "请填写发票抬头", I'll tap line_deliver and pick "小明" in TshSelectAddressActivity. I'll feed the result back with request code 3 and commit again. The test should assert the same toast appears and that no activity starts, and only then continue to the header selection.